When several nightmare creepers blow up near the same monster, each blast doubles its max health again, so monsters can stack into huge health pools. A monster should be doubled by a nightmare blast only once, however many blasts reach it.

Right now buffMonster in NightmareCreeperHandler skips only null or dead monsters. Any living monster caught in a blast gets buffed again, so repeated blasts compound the doubling. My fix is to treat the monster's tag set, m_19880_(), as the record of whether it has been buffed: if it already carries "nightmare_buffed", return early. A tag sticks to the entity itself. I could instead track buffed monsters in a static set, but that would need cleanup and would not survive a reload. I still need to check that the buff path actually adds this tag once it buffs a monster. Otherwise the guard never fires.

The test gives the player 200 health so two blasts don't kill them. It puts a zombie with 100 max health and no AI next to the blast spot. Then it sets off two nightmare creepers one after the other, ticking until each is gone. It should check that the zombie is still alive and ends with max health exactly 200, not 400.